The shared pieces that the sign-in screen depends on have been renamed or moved. The base HTTP activity's result callbacks now have new names, the app-wide logged-in user fields on DaldebexApp are named differently, AppConstants lives in another package, and the phone-number check moved to a different utility class. The sign-in screen still refers to the old names, so it no longer builds. It should compile against the new names and behave as before: same validation messages, same countdown reset after a failed code request, and the same saved login state.

Today SignActivity imports AppConstants from the constant package. It validates phone input with NameLengthUtils.isPhoneNumber in two places: the getCode button and the sign-in path. It overrides onRequestSuccess and onRequestFailed from BaseHttpTaskActivity. In saveUser it writes the logged-in user to DaldebexApp.uid and DaldebexApp.user before persisting the uid through PrefUtils. The sibling screens are moving to the new vocabulary: RebindPhoneActivity, BeVipActivity and MyVipActivity now use DaldebexApp.currentUser, StringUtils and the onSuccess/onFail callbacks. That leaves this screen as one of the remaining references to names that no longer exist.

The fix is mechanical, but each piece needs the exact replacement. AppConstants now comes from the config package. Both phone checks switch to StringUtils.isValidPhone with the same trimmed-or-not input they already pass, which is the raw getText().toString(). The two callback overrides become onSuccess and onFail with unchanged parameter lists, and each still calls super first. In saveUser the assignments go to currentUserId and currentUser, and the pref write reads from currentUserId. I'm renaming rather than adding compatibility aliases in DaldebexApp or the base class. The other screens have already moved over, and keeping two sets of names around would leave it unclear which one is authoritative.

The @Override annotations matter here. If the base class still declared the old callback names next to the new ones, a missed rename would quietly stop this screen from getting results. The CHECK_CODE failure branch would then never cancel timeCount, and getCode would stay disabled. With @Override on the renamed methods, the compiler confirms that onSuccess and onFail really are the base signatures.

I need to confirm that StringUtils.isValidPhone accepts and rejects the same inputs that NameLengthUtils.isPhoneNumber did, because the toast "请输入有效的电话号码" depends on it. The getCode branch checks validity before emptiness, so with empty input the result of the validity check decides which toast appears. I'm keeping that ordering as it is. The pref keys, "uid" and the account key, also stay exactly as they are, so users already logged in still load their stored values. The rule that account is saved only when non-empty stays too.

The NameLengthUtils import remains in this file. It probably still has other uses here, or it may now be unused, so that needs a look. Other callers of the old DaldebexApp fields, the old callbacks and the old AppConstants package elsewhere in the project also need checking. A grep for uid, user, onRequestSuccess and onRequestFailed should turn up any that are left.

A test should check three things. First, a successful login populates DaldebexApp.currentUserId and currentUser and writes "uid" to prefs. Second, a failed CHECK_CODE request reaches onFail and cancels the countdown. Third, invalid and empty phone input still produce the same toasts on both the getCode and sign-in paths.